The recycler-view code and its tests call RecyclerView and LayoutManager members by short, meaningless names like i0, i, b0, e, d, J0, x and y. Nobody can tell what a test asserts or which framework behaviour GmmRecyclerView overrides without digging into the library. The custom view, the binder and their tests should use the real framework names, such as smoothScrollBy, addOnItemTouchListener and canScrollVertically. Behaviour should stay exactly the same, so the code can be read and maintained.

GmmRecyclerView overrides i0(dx, dy), which starts a nested scroll, lets the parent pre-consume, and forwards to j0(dx, dy, false). Going by the parameters and the override, that is probably smoothScrollBy. The i and b0 overrides track item touch listeners in itemTouchListeners and delegate to the superclass, so they are add and remove of OnItemTouchListener. In onInterceptTouchEvent, d() and e() on the layout manager decide whether scrolling is horizontal-only or vertical-only, so they are canScrollHorizontally and canScrollVertically. I am renaming these in place, inside the view, its javadoc and comments, and in the test that calls them. I am not adding wrapper methods, because wrappers would leave the odd names as the real override points and add more places to keep in sync.

The renames have to stay consistent across every file. RecyclerViewBinder uses a0 and h for item decorations and b0 and i for the touch-listener tracker. RecyclerViewBinderTest uses m0, J0, x, y and the layout-params field f. Any other callers still need a look so nothing keeps calling a name that no longer exists. The override annotations will catch mismatched signatures at compile time. The existing tests should pin down that nothing changes in behaviour. In nestedScrollLetsTheParentConsumeFirst, smoothScrollBy still reports axes 1 to the parent and stops afterwards. With nesting disabled, the child left edge still moves from -10 to -20. Interception still flips once a listener is added and removed.